On the shake-result list screen, tapping the last row that offers to load more ("有") starts a new page request every time it is tapped. A user who taps it twice before the first response arrives fires duplicate requests. Both responses then use the same lastid, so the same page can be appended twice or rows end up jumbled. Until the current page load finishes, with success, failure or a parse error, further taps on that row should be ignored, so each page is fetched once.

In onItemClick, when the tapped row is the last entry of dataList and its first value is "有", and the network is connected, the code clears itemList and calls httpFuJinNongHuo or the other fetch method, depending on chuan_bz. Nothing records that a request is already running, so every tap starts another background request. Each one reads the same lastid, and the results are appended before hansucc calls notifyDataSetChanged. Overlapping responses therefore duplicate rows. They also clear itemList while another thread may be filling it.

I'll add a volatile boolean loading field and test it in the branch itself, with else if (!loading). I set it to true before clearing itemList. Disabling the row in the adapter or hiding it would also work, but that touches the adapter and the layout. A flag kept in the activity is smaller and covers both fetch methods at once. The flag is written from the worker thread, so it is volatile.

The flag has to be reset on every way a request can end. hansucc and hanfail reset it on the UI thread. The JSONException catch blocks in both fetch methods reset it directly, because they post no message. If a request can end through another path, such as an I/O failure handled elsewhere, the flag would stay true and further pages could never be loaded. I still need to check that path. A test should tap the load-more row twice quickly and check that only one request goes out. It should also check that tapping works again after a success, after a bad response and after a JSON parse error.